If the database drops the connection while `FQDBAccess` has a cursor open for `nextOrdersForGroup`, the failing call raises an `SException`. The following call should then start over cleanly and return the group's first pending order again. It must not trip over stale cursor state or skip ahead. Queue readers need to recover from a dropped connection without losing or skipping orders.

In `FQDBAccess`, the catch block around the cursor read closes the query and the connection, then rethrows or wraps the error. The query is closed by calling `c.closeQuery()` directly on the connection, not through the class's own `closeQuery()`. Whatever cursor bookkeeping `FQDBAccess` keeps next to the connection is therefore probably not reset. After a dropped connection, the next `nextOrdersForGroup` call may still act as though a cursor were open and continue from it, instead of reopening and reading from the start. I plan to route that failure path through `FQDBAccess.closeQuery()`, so the cleanup that normal closing does also runs on error. In the same pass, I'm moving `checkDtoAndPk` inside the `try` in `delete`, `update` and `insert`. A rejected DTO then goes through the same catch handling as the database call itself.

The test has to produce a real drop rather than a mocked one. I'll subclass `DtoConnect` over `TestDb.ds()` with an `STL`, and give it a `drop()` method that closes its `con` directly. I insert two orders in the group and read one with batch size 1, which must return the first order. After calling `drop()`, the next call must throw `SException`. The call after that must return the first order again, not the second, which shows the read started over. Then close `fq`.